The order popup keeps reacting after it is closed. Its observers on the selected start time and the current day slot are tied to the host activity, and the shared view model outlives the popup. A dismissed popup therefore keeps rebuilding its start-time buttons and duration options, and opening it again stacks more observers on top. A closed popup should stop listening entirely. Separately, picking a different location does not refresh the price shown. The displayed total should update as soon as the location changes, just as it does for other choices.

Right now `initDurationInfo` and the start-time setup both call `observe(context as CoduckBaseActivity) { ... }` on `orderTimeViewModel.selectedStartTime` and `orderTimeViewModel.currentDaySlot`. The lifecycle owner is the activity, and the view model belongs to the activity too. Nothing detaches these observers when the popup goes away. After a dismiss, any later change to the start time still runs `getMaxAvailableDuration`, may rewrite `selectedDuration`, and calls `updateDurationUI` against the popup's views. A day-slot change clears and refills `startTimeSelectView`. If a new popup is built on the same activity, it adds its own pair of observers and the old ones keep running, so work and side effects multiply with every open.

The cleanest fix inside this class is to hold on to each observer and remove it in `onDismiss`. The trailing-lambda form of `observe` gives me no handle to the observer it creates, so I will build explicit `Observer<TimeSlot>` and `Observer<DaySlot>` instances, pass them in, and store them in fields with `.also`. I also considered giving the popup its own lifecycle owner and letting LiveData clean up. That adds machinery this popup does not otherwise need, and it would also change when emissions arrive. `observeForever` would be worse, because it detaches from every lifecycle. Calling `removeObserver` with the stored reference touches only this popup's observers and leaves anything else the activity registers on the same LiveData alone. I'll put a short comment on the fields explaining why they exist.

There are some edge cases. The day-slot observer is only registered when `activityInfo?.availableTimes` is non-null, so its field can stay null. The start-time observer might also never be set if setup order differs. The `?.let` guards in `onDismiss` cover both cases. I'll call `super.onDismiss()` first so the base class behaves as before. One thing I still need to check is whether the same `OrderPopup` instance is ever shown again after a dismiss. If `initViews` runs only once at construction, a reshown instance would have no observers. In that case registration would need to move to show time rather than leaving the popup stale.

The price issue is separate but lives in the same popup. The location group's checked-change listener calls `orderTimeViewModel.selectLocation(...)` and nothing else, so the displayed total stays at the previous location's value. The other selection handlers probably already call `updateCalcPrice()` after updating the view model. I'll do the same right after `selectLocation`, so the price is recomputed from the new state. I'll confirm that `updateCalcPrice` reads the location from the view model and not from a stale field.

For tests, the key check is that after the popup is dismissed, setting new values on `selectedStartTime` and `currentDaySlot` leaves the popup's views and `selectedDuration` unchanged. It should also confirm that opening and dismissing the popup repeatedly does not leave extra observers behind, which `hasObservers` can show when nothing else observes. A second check should pick a different location and assert that the displayed price changes to match it, without any other input.